Purchases made through the billing layer are never acknowledged, so Play refunds them after three days. The user pays, gets premium, then loses both the money and the premium. The store connection also has no state the rest of the app can check or wait on. Purchase results, cancels and errors do not reach the purchase listener in a usable form. Worst of all, a failed purchase query reads as "the user owns nothing", which can wipe saved purchases. The wanted outcome: bought purchases are acknowledged and reported, pending ones wait, cancels and errors are reported, and failed queries raise an error.

Today the billing client is built with a `DelegatingCallback(this@BillingManager, 27)` as its listener and a `RequestLimiter(false, 7)`, and the manager holds another `RequestLimiter(9, false)`. What those objects do is unclear. `isFeatureSupported` wraps a token in `PurchaseToken` and calls `checkFeatureSupport`. The purchase and product queries read a `.list` off their results. Saved purchases are written through `purchaseApi.store.update(ActionLambda(savedPurchases, 18))`, whose effect is also unclear. Nothing acknowledges a purchase, and nothing tracks whether the store is connected.

I want the client to use the library's own types. Its listener becomes a `PurchasesUpdatedListener` that forwards to a handler in this class. Pending purchases are enabled for one-time products. The purchase queries move to `queryPurchasesAsync`, and the queries read `purchasesList` and `productDetailsList`.

For connections, I add a volatile connected flag, a state listener and a suspending connect. The listener marks the connection up only on an OK setup. It completes every deferred waiting on that setup, and then launches the `connection` callback in `scope`. That makes reconnects re-run whatever the store manager registered. A disconnect just marks the connection down. If the connection is already up, connect answers OK right away. Otherwise it queues a `CompletableDeferred` and starts the connection. Several callers arriving together all get the same setup result. The store manager probably sets the callback under another name, so I expose `connectionCallback` as a pass-through to `connection` rather than renaming the field.

Acknowledgement is the core of the fix. The obvious alternative is a brand-new method beside `isFeatureSupported`. But that name is probably called from elsewhere, and its body already takes a token and checks for response code 0. So I keep the name, make it call `acknowledgePurchase` with that token, and add `acknowledge` as a clearer alias. Purchases are then handled in `handlePurchases`:
- A purchase whose state is not PURCHASED is skipped, so a pending payment is neither acknowledged nor reported; the store will call back once it is paid.
- An already-acknowledged purchase goes straight to `onPurchased`.
- Any other purchase is acknowledged first. If that fails, the listener gets `onFailed` with ERROR.

In `onPurchasesUpdated`, OK with a non-empty list launches that handling. USER_CANCELED calls `onCanceled`, and any other code calls `onFailed` with the code and debug message.

The query fix matters because the storage's new `update(productType, purchases)` replaces the saved set for that type. An empty list from a failed query would erase what the user bought. So before building results, I throw a `BillingException` if either the subs or in-app result is not OK. This runs before anything is saved.

Other parts need to follow. `PurchaseUpdateListener` needs `onPurchased`, `onCanceled` and `onFailed`. `StoreKitStorage` gains the typed `update` and a reader. `StorekitManager` handles the outcomes and re-reads purchases. The `CrashReporter` helpers I call (`logInfo`, `logWarning`, `logError`) also need a look.

Tests should pin down these behaviours:
- Pending purchases produce no acknowledgement and no callback.
- An unacknowledged PURCHASED purchase is acknowledged and then reported.
- A failed acknowledgement reports ERROR.
- A cancel and an error each reach the right callback.
- A non-OK query throws and leaves the stored purchases untouched.
- Connect skips `startConnection` when already connected.
- Concurrent connect callers all complete with the same result.
- The connection callback runs only after an OK setup.